On the forgot-password screen, a successful request for an SMS code writes the server's `data` field into the bottom text of the user-info field, and nobody wants that echoed on screen. The 60-second countdown also keeps running after the screen is closed or the code is requested again. Stop showing the field, and tie the countdown to the screen's lifetime. The register screen needs the same fix.

When `isBizSuccess` comes back true, the handler builds a fresh local `MyCount(60000, 60)`, starts it, and then copies `jsonObject.getString("data")` into `etUserInfo.setBottomText`. Because the timer is a local, nothing holds a reference to it. It cannot be cancelled when the activity is destroyed, so it probably keeps ticking and updating views on a dead screen. A second successful request stacks a second timer on top of the first. Echoing `data` puts whatever the server returns for the code request in front of the user, and it has to go. I will delete those two lines rather than guard them.

My plan is to hoist the timer into a field and keep it there. Before starting a new one I cancel the old, and `onDestroy` cancels it before calling super. The other option the code suggests is checking `isFinishing()` inside `MyCount`'s callbacks. That would still leave stacked timers running, so a single owned instance is cleaner. `RegisterActivity` has the identical pattern and gets the same treatment.

A test should pin down three things. After a successful code request the bottom text does not contain the response's `data`. Requesting twice leaves one countdown. Destroying the activity mid-countdown triggers no further ticks.